The machine window's button reacts to the wrong input. Putting a fusion core in its first slot and pressing the button turns it into aquamarine, while crushed aquamarine is not accepted at all. Crushed aquamarine should become aquamarine, the same way crystal already does. As things stand, players can lose fusion cores, and crushed aquamarine has no way to be refined.

The button's function checks the item in slot 0 of the block's inventory against a series of candidates. When one matches, it replaces the slot's contents through the TileEntityLockableLoot and plays the lava-extinguish sound. The comment above the crystal branch already says that the crystal branch and the next branch both give mcreator_aquamarine.block. That next branch, however, compares against mcreator_fusioncore.block. The output, the slot handling and the sound are all right for an aquamarine recipe. Only the input block is wrong. A fusion core is not an aquamarine ingredient, and this is the branch that should take crushed aquamarine.

The smallest correct fix is to make that ItemStack comparison use mcreator_crushedaquamarine.block, and to update the two comments that name the input. The branch body and the sound call stay as they are. I don't want to add a separate new branch and leave the fusion-core one in place, because that would keep the bad conversion. Something else may really need fusion cores as an input, so the other branches of the function and the rest of the mod still need a look to confirm that nothing depends on this one. A test should open the window with a right click, put crushed aquamarine in slot 0 and press the single button. It should then assert that slot 0 holds aquamarine, and it should probably also check that a fusion core is left unchanged.